The group repository builds its request parameters in several different ways. Some methods go through CommonHelpers wrappers like paramMapOf, checkedParamMapOf, checkedHashMapOfPair and hashMapOfPair, and mix addAccountFields with putAccountFields. getFriendList also calls getFriendsInList. These calls don't line up with what the helpers and the group API currently offer, so the repository is inconsistent and probably doesn't compile. Every group request should build its base parameters the same way, with the "c" client field and the account fields, and call the API methods that actually exist.

Every method in this repository starts its request the same way. It creates a map with "c" set to "weicoabroad", adds the account fields "s", "gsid" and "aid", then puts fixed values for "from", "source" and "lang". How that first map gets built varies from method to method. getGroupItems uses CommonHelpers.paramMapOf with addAccountFields. getGroupFriends uses checkedParamMapOf(listId, "listId", ...). getFriendList, getGroupInfo and createGroup use checkedHashMapOfPair, passing the argument and its name. getGroups and orderGroups use hashMapOfPair. Most methods already call putAccountFields, but two still call addAccountFields. getFriendList calls mUserGroupAPI.getFriendsInList.

So the repository calls two account-field helpers, four map builders and an API method name. I think some of these no longer match what CommonHelpers and the group API provide, and those mismatches are probably what keeps this from building. I still need to check which of these names exist before I settle on anything. The "checked" variants seem to take a value and a label, probably to reject a blank id or name before the request goes out. What they return beyond a map with the "c" pair is unclear from how they are called.

I don't want to restore or re-implement the wrappers. The simplest consistent form is the standard library's hashMapOf("c" to "weicoabroad"), combined with putAccountFields, which most of the file already uses. That leaves each method depending on one helper, not two. It also makes the methods look alike, so a wrong parameter stands out. For getFriendList I'll call getGroupMembers on the API. That is the interface method for fetching the members of a list, and it replaces getFriendsInList.

Dropping the checked builders has a catch. Any non-empty check they did on listId, groupId or groupName goes away with them. The ids still have to reach the request. Those puts probably sit further down in each apply block, but I need to confirm that for getGroupFriends, getFriendList, getGroupInfo and createGroup rather than assume it. If an id or name was only being added inside the checked helper, the request would now go out without it. The map type also matters. It needs to be compatible with whatever getAllGroups, getOutgroupMembers and the other API methods accept. Other callers of the old helpers elsewhere in the project should be checked too, in case those helpers can be deleted.

A test should capture the map each method passes to a fake UserGroupAPI. It should assert that "c" is "weicoabroad", that "from", "source" and "lang" carry their fixed values, and that the account fields come from the current account. For the methods that take a listId, groupId or groupName, it should check that the argument shows up in the outgoing parameters. For getFriendList it should check that the call reaches getGroupMembers.